The recommendation cache store no longer builds against the current helper APIs. The cursor sequence helper, the query builder's setter methods and the phrase property on Recommendation have all been renamed. Recommendations still need to be cached and read back exactly as before: same table, same columns, ordered by rowid, filtered by source and object types, and with the phrase stored in the "phrase" column.

RecommendationStore still calls the old names. It imports cursorSequence from app.cursor, and createQuery configures a QueryBuilder.TableQueryBuilder through table(), columns(), orderBy() and where(). The insert path also reads recommendation.phrase. These APIs have been renamed elsewhere in the same migration, alongside analytics events moving to properties and table definitions moving to getter functions. The helper is now generateSequence, the builder exposes setTable, setColumns, setOrderBy and appendWhere, and the model property is recommendationPhrase. I will import generateSequence under the alias cursorSequence, so every read site in the store stays unchanged and only the import line moves. That is smaller and less error-prone than renaming each use.

appendWhere is the one rename that might carry different semantics. On a freshly created builder it should be the only where clause, but I should probably check that it does not wrap or prefix the selection in a way that changes the SQL. The vararg spread of selection.second has to keep working with the new signature. The stored column name stays "phrase"; only the property it reads from changes. A test should pin two things. First, a stored recommendation reads back with the same phrase, subtype and comma-joined ids. Second, a query filtered by source and object types returns the matching rows in rowid order.